When 王五 opens a knowledge item from a plan-2.0 branch task and reads it to the end, the task never gets marked done. The reader opens and works, but finishing the knowledge (no reading time is set) leaves the branch task's status on the server unchanged. Reopening the branch task screen still counts it as not done. Reading a knowledge item to its end should complete its branch task on the server, and the branch task screen should then show it among the done tasks.

The existing branch test shows that the paper, course and knowledge tasks each open their screen after the notice. The knowledge one reaches StarPDFActivity with the knowledge id in the "id" extra. After that the flow probably stops. The reader writes a knowledgeRecords entry for knowledge 3, and pressing tv_complete finishes the activity, but nothing seems to report the plan task itself as finished. The seeded planTasks row keeps its old status, so StarBranchTaskActivity for userPlanId 2 never counts it as done. Most likely the reader carries no plan-task context, or it ignores that context when completing.

The completion belongs where the reader already decides the reading is finished, which is the tv_complete path when no reading time is set. A separate call from the branch screen when it resumes would be the wrong place, because it cannot tell whether the user actually read to the end. So the opening intent has to carry what the reader needs to identify the branch task. The reader then has to update the task on the server when it completes, before it finishes. The backend handling for that update, and whichever screen builds the intent, still need a look. Knowledge that has a reading time set, and knowledge opened outside a plan task, should keep their current behaviour.

The test extends the branch case. It builds the reader from the captured intent and waits for the knowledgeRecords entry. It idles the looper, resets ClickDebounce, clicks tv_complete, and waits for the activity to finish. Then it asserts that the seeded task's status is 3. It also rebuilds StarBranchTaskActivity and waits until the second count beside needTabLayout reads "1", which checks that the done task really shows up on the screen.